The progression screen code spells out `java.util.Locale.ROOT` in full at every `String.format` call: the effect lines, the skill effect and cap lines, the experience gain and practice decay fields, and the rate slider label and field. The repetition makes already dense lines harder to read and differs from how the rest of the code refers to classes. The wish is to tidy these references so the class is named plainly. Nothing the player sees should change: numbers must still format with a dot decimal separator whatever the system locale is.

Today every formatting call in this screen passes `java.util.Locale.ROOT` as its locale. That covers the effect tooltip line with its "Lv 100" comparison, the two skill lines for "Current effect" and "At your cap", the two `EditBox` fields seeded from `ProgressionClientState.gain` and `ProgressionClientState.loss`, and the two places in `RateSlider`. One sets the "%.2fx" label and the other writes the snapped rate back into the field. The behaviour is right. Pinning the root locale keeps the decimal separator a dot, so the text fields hold values that parse back cleanly. The problem is only readability. These lines already pack several statements together, and the fully qualified name makes them longer for no gain.

The fix is to refer to `Locale` by its simple name and make sure the file imports `java.util.Locale`. I still need to look at the import block. If the import is missing, I add it. I also check that no other type called `Locale` is imported or declared in this file, because that would make the short name resolve to the wrong class or fail to compile. The same kind of cleanup is happening elsewhere, where `net.minecraft.world.entity.Entity` and the loot table class are being shortened to `Entity` and `LootTable`. Doing this file the same way keeps the style consistent.

I considered a small helper that formats with the root locale, so the callers would not mention a locale at all. It would hide the format strings behind another name, though, and the calls differ a lot: one has seven arguments, others one or two. A plain import changes nothing about meaning and keeps each call readable where it stands. Dropping the locale argument completely is not an option. `String.format` would then use the default locale, and on a system with a comma decimal separator the gain and decay fields would show values like "1,00" that may not read back as numbers.

I must replace every occurrence in the file and not only the ones I notice first. A leftover fully qualified reference would still compile, but it would leave the file half converted. The slider has two spots on different lines: `m_5695_` builds the label and `m_5697_` formats the snapped rate into the field. Both need the change. The format strings, the `Math.round(f_93577_ * 100.0) * 0.05` snapping and the specialty scaling by 1.5 when the cap is 150 all stay exactly as they are.

Beyond the import, nothing else should need to change in this file. Other places in the project probably use the same fully qualified form. Since the goal is consistency, they are worth a quick search, but they are not required for this screen to work.

A test should check that the output stays the same. With the JVM default locale set to one that uses a comma separator, the rate slider label for a fraction of 0.203 should still read "1.00x", as the existing comment describes. The gain field should still show a dot-separated value with two decimals. The skill line should still render a signed value such as "+2.5%". If those strings hold under a non-English default locale, the cleanup has not changed behaviour.